An environment file that starts with a blank line, or has blank lines before its DCE_BROKER entry, is not recognised as an environment file. Also, reading env files can leave file handles open on errors such as a non-numeric entry. Both should be handled cleanly.

The broker-detection routine (the one returning bRet) opens a FileReader wrapped in a BufferedReader and tokenizes each line on "=". It calls st.nextToken() without checking for tokens. On an empty line that throws NoSuchElementException, so a file with a leading blank line fails before DCE_BROKER is reached. The reader also appears to be closed only on the normal path, so an exception can leave it open. I'll switch to try-with-resources and guard with st.hasMoreTokens(), which skips blank lines and lets the scan go on. Checking the line for emptiness would also work, but a line of just "=" yields no tokens either, so hasMoreTokens covers both.

In the loader, the NumberFormatException branch reports the bad line and throws EnvFileException without calling closeReadFile(), unlike the branch above it. I'll close the file there before reporting. A test should check that isEnvFile accepts a file whose first line is empty followed by "DCE_BROKER=127.0.0.1, 4000".